View-binding fields across the app are read through redundant casts to their own widget types, such as casting the card item to CardView before checking its visibility. This adds clutter and unneeded imports. The goal is cleaner code with the same behaviour.

In ItemClickListener, tapping the already selected row sets adapter.expanded from whether holder.binding.cardItem is visible. Before that it casts cardItem to CardView. The binding field is probably already typed as the card view, so the cast does nothing at runtime and only ties this class to the androidx.cardview import. The same cast pattern appears in HisnAdapter's onBindViewHolder and in the fragments and observers, so I'm removing it everywhere rather than changing the binding types. Only getVisibility is called, and View declares that, so behaviour stays the same.

Once the cast is gone, the CardView import is unused and I delete it. The other imports stay because PopupMenu, ContextCompat and RecyclerView are still referenced. A compile check is the main guard here, since it confirms each binding field's declared type supports the call. A UI test would check the toggle: tapping the selected title collapses an open card and reopens a collapsed one.